The notification inbox test fails partway through. After deleting a notification, it tries to check that the remaining list survives by recreating the inbox through its activity controller, and that recreation fails under the test host. The test should still prove that a fresh inbox shows the stored list after a deletion, without relying on recreate.

Today the test builds NotificationActivity from the intent that the main screen started, and it keeps the ActivityController. After deleting "Goal!" by long press, it calls controller.recreate().get(). It then waits for the titles to be just "Kick-off soon" and checks that the empty state is hidden. ActivityController.recreate fails under this host, so the test never reaches those checks. What the step really needs to prove is that the deletion was stored and not just removed from the adapter. A new activity instance shows that just as well as a recreated one.

So I finish the current inbox, build and set up a fresh NotificationActivity from the same intent, and wait for its list. Because nothing uses the controller after that, the first build can be inlined to .setup().get(). I keep the wait-and-assert pattern. The titles must still equal listOf("Kick-off soon"), and emptyState must be GONE. I add a short comment saying why recreate is avoided. The later deletion steps then act on the new inbox, which still needs a look.